The test helpers that catch which screen an activity starts next are copied between test classes, and the copy in the main-shell tests does not wait for the start to happen. I want one shared way for every test to get the started intent, so that all of them wait and check it the same way.

In MainTest, a private static helper takes a MainActivity and an expected class. It reads shadowOf(main).getNextStartedActivity() once, without waiting, and checks the component's class name. If the screen starts a little late, it gets null and fails with an NPE, not a clear assertion. AppTestCase.next() already waits for the start with waitFor, asserts that the component is non-null and checks the class name, but it goes on to build the activity. ChatTest.nextTapping repeats that same wait loop. I am moving the wait and the checks into one public helper on AppTestCase that returns the intent, and next() and nextTapping are built on it.

With that helper in the base class, MainTest's private copy must go. If it stays, a call with a MainActivity and a Class literal matches both methods. Each is more specific in one argument, so the call is probably ambiguous, and the copy is redundant anyway. Existing calls in MainTest keep their form and resolve to the shared helper, which now waits. The shadowOf and Intent imports go too; I need to check that nothing else in the file still uses them. The current MainTest tests should pass unchanged.